The product details header has two overlapping models. The one the screen renders takes price per unit, deposit and initial product info as ready-made strings, and the initial info arrives as one pre-joined string. A second, unused model already holds these as localized text, including the initial info as a list. Having both is confusing, and the string-based one pushes text resolution into whoever builds the header. I want a single header model that carries this text as localized text, and I want the screen to resolve it when it renders, showing the initial info entries joined on one line.

Inside ProductDetailsModels, ProductDetailsHeaderModel sits next to another header model with nearly the same fields. The difference is that the other one types pricePerUnit and deposit as String? and initialInfo as String. Its derived properties wrap those strings: labels turns pricePerUnit into LocalizedText.Plain, infoText wraps deposit the same way, and subtitle returns initialInfo only when it is not blank. ProductDetailsHeaderModel declares PriceModel, OfferModel and DishImageModel, but nothing appears to render it. Price per unit, deposit and initial info have to be flattened into plain strings before they reach the header, so resolving and joining happen upstream, away from the UI.

I could move the UI over to ProductDetailsHeaderModel and delete the other model. But the one in use carries the image (HeaderImage derived from dishImage), labels, subtitle, infoText and the energy accessors that the composables read. So I'll keep it, give it the typed fields, and delete ProductDetailsHeaderModel. pricePerUnit and deposit become LocalizedText?, and initialInfo becomes List<LocalizedText>. labels becomes listOfNotNull(pricePerUnit) with no wrapping, infoText returns deposit as is, and subtitle becomes List<LocalizedText>? that is non-null only when the list is not empty.

One edge case changes. Before, a blank string hid the subtitle. Now only an empty list hides it, so a list holding empty entries would render an empty or separator-only line. Whatever builds the list should leave out absent parts instead of adding blanks. That mapper code, wherever this model is built, has to pass LocalizedText values instead of strings and still needs a look. I also need to confirm nothing else references ProductDetailsHeaderModel or its nested types. On the UI side, ProductDetailsHeaderAttributes has to resolve pricePerUnit through FeeTextResolver.resolve. ProductDetailsHeader has to render subtitle with FeeTextResolver.joinToText using " • " as the separator.

Tests should check that labels is empty when pricePerUnit is null and holds exactly that value otherwise. They should check that infoText equals deposit, and that subtitle is null for an empty list and is the list itself when it has entries. A rendering test should confirm that two initial-info entries appear as one line joined by " • ".